The database helper code for receipts is hard to read because of terse variable names. `addReceipt` takes its argument as a single letter `r`, and `addListReceipts` calls its list `array` even though it is a `List`. Anyone reading or reviewing the insert logic has to keep translating these names in their head. We want names that say what the values are, with no change to behaviour. The same columns should get the same values, and the same rows should be inserted. This is part of a wider readability pass over the database helpers.

At present `addReceipt(Receipt r)` opens a writable database and builds a `ContentValues`. It fills that with roughly twenty fields read off `r`, from `getCurrencyISO` through `isRating`, and the boolean flags are stored as 1 or 0. It then inserts the result into `receiptTableName`. `addListReceipts(List<Receipt> array)` loops over the list and calls `addReceipt` for each item. Nothing here is broken. The problem is readability: `r` is cryptic across a long block of `values.put` calls, and `array` misdescribes a `List`.

I'll rename the parameter to `receipt` and the list to `receipts`, so the loop reads naturally as `for (Receipt receipt : receipts)`. I considered touching the column mapping or the mixed tab and space indentation at the same time, but I'm keeping the scope to names. That keeps the change a pure rename that is easy to review line by line. The same pass goes through the user-info helper in the same style: a parsed phone number `p` becomes `phoneNumber`, a map `myUserId` that actually holds both user and fleet ids becomes `ids`, and a variable `token` that holds a column name becomes `tokenColumn`. In that helper, magic card-type numbers are also replaced with named constants on `CreditCard`, but that doesn't affect this file.

The main edge case is a missed reference. Every `r.` inside `addReceipt` has to become `receipt.`, otherwise the method won't compile. In the loop, the variable was already named `receipt`, so only the iterable changes. Parameter names are not part of the Java signature, so callers of `addReceipt` and `addListReceipts` don't need to change. The `db.insert` call and the column constants stay exactly as they are.

Because the change should be behaviour-neutral, the important test is a round trip. Insert a receipt with known values through `addReceipt`, including true and false for each of the active flags and for rating. Read the row back and check that every column matches, so a field hasn't been swapped during editing. A second check should pass a list of several receipts to `addListReceipts` and confirm the same number of rows appear in the receipt table.